Several spots declare a local as null and then assign it on the very next line: the splash image path in initViews, the same path in the download thread, and the SD card directory in FileUtil. This is noisy to read. Each should be declared with its value directly, with no change in behaviour.

Right now SplashActivity sets fileName to null and assigns it straight away, once in initViews and again inside the download Runnable. FileUtil does the same with sdDir. The null is never read, so it only adds lines and hides where the value comes from. I'll merge each declaration and assignment into one initializer. Declaring the variable final, or inlining it into its one use, is possible, but both change the shape of the code more than this cleanup needs.

The path expression has to stay unchanged in both SplashActivity spots. The comment warns that the downloader must write to the exact path initViews reads from. I'll keep the comment next to the merged declaration. No caller or signature changes. A quick check should confirm that the splash image saved by the download thread still shows on the next launch, and that SDCardPath still resolves the same way whether or not the card is mounted.